The reader's page-selector row passes an untyped composable lambda as the label of `FilterChip`. This should be fixed so the call matches Material3's typed parameter. As the reader code moves onto the real Compose types, every call site needs to compile cleanly against the actual API signatures.

In `PageSelectorRow.invoke`, the label slot of `ChipKt.FilterChip` gets the raw result of `ComposableLambdaKt.rememberComposableLambda(131200043, true, new TextLambda(label, 2), composer2, 54)`. The first two arguments are already adapted: `z12` for the selected state and an explicitly cast `Function0` onClick. The label is the one that goes in without a cast. The parameter on `FilterChip` is probably a `Function2` composable slot, and the value probably does not carry that static type as written. This is the same issue that appears at the `TextButton` call in `CommentListItemContent`, which takes a `Function3` content slot.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. Everything else in the call stays as it is: the key, the `TextLambda(label, 2)`, the `54` flags, the trailing `384, 0, 4088` masks, and the nulls for the defaulted parameters. So runtime behaviour does not change. A useful test renders the row and checks two things: the chip shows the label, and clicking it invokes the remembered `IndexSelectAction`.